In the PDF export code of the document preview panel, the ZUGFeRD branch uses cryptic local names such as `zw` and `fileName2`. Readers have to work out what each one holds. The names should say what they are, so the fallback to the plain PDF is easy to follow. Behaviour must stay exactly the same.

When the config value "zugfred" equals "1", the code builds a ZugferdWriter from app, document, items and targetPdf and calls write(). If the returned string is non-null and non-empty, it replaces targetPdf. A TransformerException is only logged, and the plain PDF path is kept. The local names hide this. `zw` says nothing, and `fileName2` reads like a second arbitrary file name rather than the path of the ZUGFeRD PDF. I am renaming them to `zugferdWriter` and `zugferdPdf`, purely locally.

I am deliberately not touching the misspelled config key "zugfred" or the log text. Those are an external contract and output, and changing them could break existing configurations. No other code refers to these locals, so nothing else has to change. The existing behaviour should still hold: a null or empty return keeps targetPdf, and an exception keeps the plain PDF.